The plugin registry class carries an unclear "2" suffix in its name, even though it is the only registry in use. It should have a plain name, and every caller should refer to it that way, so the code reads clearly and new code doesn't keep spreading the odd name.

Today every caller reaches the plugin table through PluginRegistry2. In JumpRouter, a path is split on "/", and when there are one or two segments the first one is looked up with PluginRegistry2.getPlugins(). Router, MainTabs, APK, PluginVersions, Plugin, PluginManager, CrashHandler, HomePopupManager, APP and StartJobsTest all refer to the same name. The "2" suggests an older sibling exists, but it is unclear what it would stand for, and callers treat this class as the one registry. I'm renaming the class itself to PluginRegistry and updating its TAG string to match, rather than adding a forwarding alias, because an alias would keep both names alive.

This is a pure rename, so behaviour doesn't change. The lookup, the null check and the jump logic in JumpRouter stay as they are. Only the import and the one reference change there. Other references beyond those I have in mind still need a search, including reflection or any string use of the old name, so nothing is left behind. StartJobsTest's assertion that "meta_mine" is installed should still pass under the new name, and a build without errors shows that no caller still uses the old name.